The "create pull request" link we offer for a freshly pushed branch is wrong. Its base is built from the whole fetch URL instead of just the host, and it points at a repository page, not pull request creation. It should open pull request creation for that branch.

Right now `invoke` hands `input.fetchUrl.url`, the full fetch URL, to `remote.buildBaseUrl` along with the region and repo name. That helper probably expects only a host, so the base can end up with a scheme or path embedded in it. The result then goes through `PullRequestUrls.buildRepoUrl`, which by its name builds a repository URL, not a pull request one. So even a correct base lands the user on the wrong page. I'll pass `input.fetchUrl.host` instead and build the final URL with `BitbucketUrls.createPullRequestUrl`. That helper is meant for this job, and it beats patching the repo-URL builder to cover both purposes.

The branch still goes in as a full ref, so `feature` becomes `refs/heads/feature`. I need to check that `buildBaseUrl` really takes a host, confirm the signature of `createPullRequestUrl`, and look for other callers that pass the full URL. Branch names containing slashes are worth a case too. A test should pin down three things for a known fetch URL: the link's base uses only the host, the region and repo name are included, and the full ref appears on the pull-request-creation path.